The test sources write framework view and activity types as fully qualified names inline. The CustomTitleBar test in MainActivityTest casts to android.widget.TextView and android.widget.ImageView, and the text and icon helpers in AppTestBase take an android.app.Activity. That makes the assertions long and harder to scan. The tests should use plain imported type names instead, with no change in behaviour.

In the CustomTitleBar test, the view is built from an attribute set, and each of four assertions casts the result of findViewById to android.widget.TextView or android.widget.ImageView, spelled out in full. The title and "更多" labels are read as text. The back and more icons are checked through shadowOf(...).getCreatedFromResId() against R.drawable.error and R.drawable.info. The AppTestBase helpers text and icon write android.app.Activity in full in their parameter lists, even though TextView and ImageView are already imported there. None of this is wrong. It is just noise that hides what each line asserts.

I'll add imports for android.widget.ImageView and android.widget.TextView to MainActivityTest and switch the four casts to the short names. In AppTestBase I'll import android.app.Activity and use it in both helper signatures. I could instead rewrite the title-bar assertions to call the base helpers, but those helpers take an Activity and this test has a bare CustomTitleBar. So the short-name casts stay inline. I need to check that no other class called TextView, ImageView or Activity is already imported in either file. The existing assertions stay as they are, so the current tests are enough. The only proof needed is that they still compile and pass.